The dependency-injection components for the call screens, including the edit-participant one, are written against short, unclear names: a provider type called `a`, an anonymous factory base called `c_2`, a wrapper call `b.b`, a null check `f.c.f_2.a`, and a scheduler type `f_2`. Nobody can tell what these are without tracing them, and the code does not line up with the Dagger, javax.inject and RxJava APIs the app actually uses. These components should use the real library types and calls, so they read like ordinary Dagger output. Behaviour must not change: the same scoping and the same null-check errors.

Right now `CallEditParticipantComponentImpl` holds its dependencies in fields typed `a<DialogInfo>`, `a<AuthSession>`, `a<f_2>` and so on. In `initialize` it builds `sessionStore`, `callRepository`, `networkClient` and `scheduler` as anonymous `c_2` subclasses. Each one's `get()` reads the matching getter on `ConferenceAppComponent` and passes the result to `f.c.f_2.a` with the message "Cannot return null from a non-@Nullable component method". The `presenter` field comes from `b.b(ModerationActionsFactory.create(...))`. The builder setters `setCallModule` and `setAppComponent` call the one-argument form of `f.c.f_2.a` before they store the value.

The trouble is that the names are unclear, even though the code behaves fine. How they are used tells me what each one is. `a` is a provider interface with a `get()`. `c_2` is the factory base that Dagger uses for component-provided bindings. `b.b` wraps a factory so it keeps a single instance, which is Dagger's double-check provider. `f.c.f_2.a` is the not-null precondition, with and without a message. `f_2` is the type returned by `getScheduler()`, which is the RxJava `Scheduler`. None of this is readable as it stands, and anyone working on these components has to work the mapping out again each time.

My plan is to replace each one with the real type or call. The fields become `javax.inject.Provider`. The anonymous classes extend `dagger.internal.Factory`. The scoped presenter goes through `DoubleCheck.provider`. The null checks call `dagger.internal.Preconditions.checkNotNull`, and the scheduler is `rx.Scheduler`. I considered keeping the short names and adding explanatory comments, or putting local aliases in front of them, but both leave a private vocabulary that the standard Dagger tooling and docs know nothing about. Writing `Preconditions` out fully qualified at each call keeps it out of the import list and matches the style I'm using in the sibling components.

Behaviour has to stay the same. `DoubleCheck.provider` has to keep `presenter` memoized, just as the current wrapper does. The two-argument `checkNotNull` must keep the exact message text. The builder setters must keep the one-argument overload, with no message. The local variable named `scheduler` and the field of the same name do not clash with the `Scheduler` type, so those names can stay. I also need to check that `DialogInfoFactory.create`, `ModerationActionsFactory.create` and the observable factories return types that assign cleanly to `Provider<...>` once the field types change. That probably holds if they already produce the same provider interface, but I need to confirm it.

The same mapping has to be applied across the other call components, not just this one. `CallEndComponentImpl`, `CallComponentImpl` and `CallHistoryComponentImpl` use the same short names. Some of them also have unclear types of their own: `j.t` becomes `kotlin.Unit`, `e.c.a.j_2` becomes Glide's `RequestManager`, `e.h.a.a` becomes Pollexor's `Thumbor`, and `e.e.b.d.a` becomes `RxUniversalAdapter`. Each of these needs its own check against how it is used. If one file stays on the old names, the build breaks, because the component interfaces and the factories depend on a single provider type.

For tests, I want to pin down five things. Each component still builds from its builder. Calling `get()` twice on the scoped presenter provider returns the same instance. A component getter that returns null makes `get()` throw with the exact message. Passing null to `setCallModule` or `setAppComponent` throws. The scheduler provider returns whatever `ConferenceAppComponent.getScheduler()` supplies.